The wallet screen's dialog callback picks its branch by bare numbers. Dialog 22 is the Z card dialog, 44 is the add-payment chooser and 34 is the remove-card confirmation. Button 0 means positive and 2 means negative. The same magic values repeat in the gift card and pay screens and in the dialogs that send them, so a reader has to cross-reference files to know what fires. Each dialog ID and button should be identified by a readable name, with behaviour unchanged.

Today `dialogButtonClicked` in WalletActivity switches on `messageID` literals. On 22 it launches GiftCardActivity for button 0 and calls `fetchFullGiftCardNumber` for button 2. On 44 with button 0 it wraps the chosen payment type in an AddPaymentMethodCell and replays it through `onGridViewItemSelected`. On 34 with button 0 it calls `deleteCard`. These numbers are produced elsewhere. WalletZCardDialogFragment puts 22 into its ID extra and passes 2 from `negativeButtonClicked`. AddPaymentMethodChooserDialog uses 44. DeleteCardDialogHelper emits 34 for a removal confirmation and 35 for an error. A producer and a consumer can drift apart unnoticed, and the only explanations of the numbers are comments in the helper and in the gift card and pay screens.

I am putting named constants on BaseAlertDialogFragment: `ID_WALLET_Z_CARD`, `ID_CHOOSE_PAYMENT_METHOD`, `ID_WALLET_REMOVE_CARD`, `ID_WALLET_CANT_REMOVE_CARD`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Every dialog already extends that class, so its subclasses can use the constants unqualified. An enum would be tidier, but the callback signature and the bundle extra both carry plain ints, so int constants keep the interface as it is. They must be compile-time constants, or the `switch` cases will not compile.

The constant values have to stay 22, 44, 34, 35, 0 and 2. That keeps existing producers and consumers matching. GiftCardActivity, PayActivity, WalletZCardDialogFragment, AddPaymentMethodChooserDialog and DeleteCardDialogHelper all get the same substitution, and their comments drop the raw numbers. A useful test asserts each constant's value. It should also check that a remove-card confirmation with the positive button still reaches `deleteCard`, and that the Z card dialog's negative button still reaches `fetchFullGiftCardNumber`.